Several classes compare values and check parameters through `f6.i_2`, whose role is unclear from its name. In MigrationWebViewClient, the http/https scheme test is hard to read because of it. Null-tolerant equality and non-null parameter checks should use the standard Kotlin runtime helpers across the codebase, so readers recognise them at once. Behaviour, including how null URIs and schemes are treated, must stay exactly the same.

In MigrationWebViewClient both shouldOverrideUrlLoading overloads decide whether a link is http or https by calling `f6.i_2.a` on the URI scheme against "https" and "http". The request overload passes null when the request or Uri is missing. The string overload parses the url after its early return. The comments say a null request, Uri, scheme or url falls through as non-http and goes back to the web view, so the helper has to accept a null first argument. From how it is used, `f6.i_2.a` is probably a null-tolerant equals, and `f6.i_2.e` elsewhere is probably a null-parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will switch to those by name and import `kotlin.jvm.internal.Intrinsics`. I won't write scheme.equals calls by hand, because that would bring back null handling the helper already covers.

The same swap goes into MainViewModel, KeywordProps, DescBehaviorFilter and the binding classes. Any `f6.i_2.k` for uninitialised properties becomes `throwUninitializedPropertyAccessException`. I still need to search for other call sites of `f6.i_2` so none are left behind. Tests should cover both overloads: "http" and "https" open an ACTION_VIEW intent, while a null request, a null scheme and a non-http scheme such as "intent" each leave loading to the web view.